The index-name update still reaches the fragment's binding through a `getBinding()` accessor. The fragment now exposes its binding as the `dataBinding` property, so the old call no longer matches it. The dictionary-name label should keep updating as before, using the fragment's current binding accessor.

`IndexNameUpdate.run` first makes `tvIndexDictionaryName` visible. It then sets the label's text. When `indexType` is 301 it uses the fixed `home_index_title` string and ignores `text`. For any other type it uses `text`, which may be null. Every one of these steps goes through `fragment.getBinding()`. The neighbouring code also reaches bindings through properties, such as `dataBinding` on the dialog and activity and `binding` in the image viewer, so the fragment probably follows the same pattern. I reference `fragment.dataBinding` directly.

The only thing I change is how the binding is reached. The visibility step, the 301 check and the fallback to `text` all stay the same. Other callers of `getBinding()` on this fragment probably need the same update, and I still need to check them. A test should cover both cases. With type 301, the label is visible and shows the home title even when `text` is set. With any other type, the label is visible and shows `text`, including the null case.